The K3 user tests cover the trend and missing-number screens, but nothing covers the "智能点播" (smart plans) screen reached from the K3 grid. A regression there would go unnoticed. I want a user-level test for what a player sees. The running plan should show its type, hide its numbers behind a "点播后查看方案号码" note, and offer a " ¥2.00 点播方案" button. That button should lead to the payment page with the right amount. The review tab should list finished plans with their numbers. The purchased tab should stay empty when nothing has actually been paid.

K3UserTest already drives the app like a user. It enters K3, taps grid entries by label through K3Walk.tap, and follows the next started activity with K3Walk.next. It then reads item views by id, as the trend test does with the ds_k3_item_*_column_tv columns. The smart plans entry has no test. So I am adding one more test in the same style, not a separate suite. That keeps the entry path through enterK3 and the K3Walk helpers shared. It needs imports for DS_K3_Intelligence_Plan_Activity and DS_GouMaiZhiFuActivity. The second one is so I can compare the started intent's component class name.

The first tab should show the running plan in the lvlist list. I search the list for "三不同方案" and "点播后查看方案号码". I check the exact text of item_plan_buy_bnt, including the leading space in " ¥2.00 点播方案", because that string is what the user reads. Clicking the button should start the payment activity. I take that intent from shadowOf(plans).getNextStartedActivity(). I assert the "zhifuJine" extra is "2", which matches the displayed price. I stop at the payment page on purpose. The test only pins that the purchase flow is entered with the right amount. It does not go further into payment.

Timing is the fragile part. Loading the plans seems to depend on real delays, so I use K3Walk.runReal(1000) after opening the screen and after each tab switch. I wait 900 between taps because the tabs probably ignore clicks that come too close together. After the buy click I only need AppHost.run(1500) to let the intent go out. If the tab clicks get swallowed, the later assertions would quietly read the wrong tab. Those waits matter.

On the second tab (ds_tab_ai_two), finished plans should show numbers. I match item_plan_num_tv against groups of three digits from 1 to 6, separated by single spaces. That fits three-dice K3 numbers without tying the test to any particular draw. On the third tab (ds_tab_ai_three), the list should have no "方案号" entry and ds_k3_noitem_tv should be visible. That records that opening the payment page alone does not count as a purchase. The fake data behind this screen probably has to supply a running 三不同 plan and at least one finished plan for these assertions to hold. That still needs checking alongside the test.